MainViewModel_Factory, and several sibling view-model factories, do not compile. They refer to the nested use-case type as `ReactiveUseCase$RetrieveSingle`, both in the import and in every field and parameter. Java reads that as one top-level class name, and no such class exists. Every reference should use the type's proper source name so these factories build again.

The dependency order must not change. Four providers share the same type, and the compiler cannot catch two of them being swapped. A swap would quietly hand the view model the wrong use case.

Today MainViewModel_Factory imports `com.pelreza.domain.ReactiveUseCase$RetrieveSingle` and uses that name throughout. It appears in the four provider fields, in the matching constructor and `create` parameters, and in the four `newInstance` arguments. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for a top-level class literally called `ReactiveUseCase$RetrieveSingle` in `com.pelreza.domain`. `RetrieveSingle` is a member of `ReactiveUseCase`, so that lookup fails, and the import and every use of the name fail with it. The file cannot compile as written.

The fix is to import the outer type, `com.pelreza.domain.ReactiveUseCase`, and write `ReactiveUseCase.RetrieveSingle` everywhere the dollar form appears. I could instead import the nested type directly and write bare `RetrieveSingle`. I prefer qualifying through the outer class for two reasons. First, a reader can see at each use site that these are `ReactiveUseCase` variants. Second, it scales cleanly to files that use more than one nested variant. DashboardViewModel_Factory, for example, uses both `RetrieveSingle` and `RequestCompletableOperation`, and one import covers both. Using the same style in every factory keeps them easy to compare.

The main risk is the one the class comment already warns about. Four providers share the raw type `Provider<ReactiveUseCase.RetrieveSingle>`: `getCurrentUserWithAccountsUseCaseProvider`, `getAuthUseCaseProvider`, `getCurrentUserUseCaseProvider` and `getInviteUseCaseProvider`. The compiler cannot tell them apart. So this edit must only rename the type and must not reorder anything across the fields, the constructor, `create`, `get` and `newInstance`. I also update the comment's wording to the dot form so it names the type the code actually uses. One constructor parameter is called `getCurrentUserWithAccountsProvider`, while its field is `getCurrentUserWithAccountsUseCaseProvider`. That mismatch is cosmetic, and I leave it alone so this stays a pure type-name correction. The types stay raw, with no generic arguments added, because tightening them is a separate piece of work.

The same broken name appears in other factories, and they need the identical treatment. SignDocumentViewModel_Factory has one such provider. ValidationViewModel_Factory uses it for `getCurrentUserUseCaseProvider`. DashboardViewModel_Factory also carries `ReactiveUseCase$RequestCompletableOperation`, and there both imports collapse into a single import of `ReactiveUseCase`. A project-wide search for `ReactiveUseCase$` should turn up any remaining occurrences, including other nested variants. I should also check that each nested type is visible from these presentation packages, since the qualified form now depends on that.

I still need to check that the nested types are what the names imply: members declared inside `ReactiveUseCase`, with visibility that lets the presentation packages reach them. If any were instead real top-level classes with a dollar in their name, the dot form would be wrong. That seems unlikely given how they are referenced, but it is worth confirming.

For verification, the first bar is simply that the module compiles. Beyond that, the test that matters here pins down wiring. It should build MainViewModel_Factory with four distinguishable `RetrieveSingle` providers, call `get`, and assert that each lands in the view model under the intended role. That catches a silent swap the type system cannot. A similar check on DashboardViewModel_Factory, for `getDashboardDataUseCaseProvider` against `getCurrentUserUseCaseProvider`, would guard the other same-typed pair.